Naming across the app is inconsistent. There are snake_case locals like town_hall_index and builder_index. A view callback, getInitValue, is named like a getter even though it delivers values. There are also vague names such as i, i1 and anonymousClass. I want consistent camelCase, intention-revealing names so the code is easier to read and maintain, with no behavior change.

In UserPresenter.initValue I read the saved town hall and builder spinner indexes from SharedPrefs under Constant.INDEX_TOWN_HALL and Constant.INDEX_BUILDER. I unbox them into ints and pass them to the view through getInitValue. The name reads like a getter, but it is really a result callback that sets the spinner selections and the current fields. The locals are snake_case, which clashes with Java conventions. I'm renaming the callback to initValueResult, which matches result-style callbacks like listMapsResult, and I'm camelCasing the locals. Only names change here, so behavior stays the same.

Because the method belongs to UserContract.UserView, I also need to update the interface declaration, UserFragment's override, and the fragment's comments that mention the old name. Otherwise compilation breaks or the comments go stale. I'll do similar cleanups elsewhere, such as the rateSuccess and viewSuccess parameters and the SharedPrefs.get type parameter. Any remaining callers of getInitValue still need a search. A test could confirm that initValue still delivers the stored indexes to the view unchanged.